In ReportRequest, the field named `longitude` actually holds the "lon" value with an "E" suffix, and `longitude2` holds the raw longitude. Callers keep reading the wrong one. Rename the fields so each name says what it holds, matching BirthRequest's naming, with the serialized JSON keys unchanged.

Today ReportRequest serializes `longitude` under the "lon" key. The constructor fills it with `longitude + "E"`, and a comment admits that the name is misleading. The raw value sits in `longitude2` under "longitude". BirthRequest already uses `longitudeEast` for the suffixed value and `longitude` for the raw one, so I rename the fields the same way: `longitudeEast` for "lon" and `longitude` for "longitude". The @SerializedName annotations stay as they are, so the JSON does not change. The only thing that changes is what the Java code sees.

The risk is that old readers of `longitude` quietly start getting the raw value without the suffix, and the compiler will not catch it. ProfilePresenterImpl reads `reportRequest.longitude` as the location argument to getImageNew, so it has to move to `longitudeEast`. Every other use of `longitude` and `longitude2` across the project still needs a look. A Gson round-trip test should check that "lon" carries the "E" suffix and "longitude" carries the raw value.